The order detail screen has three problems. Tapping a payment option before the order data has loaded can crash it. The "read" checkbox does not seem to toggle when tapped. Leaving for the next screen after payment just closes the activity without its usual cleanup. All three hurt checkout and should work reliably.

In the payment click handler, the switch over v.getId() runs right after the coupon price is read. It goes on to use the order data, and at that point mData may still be null because the order detail has not arrived. Bailing out early when mData is null, before the switch, is the simplest guard and keeps the coupon handling above it as it is. The "read" checkbox handler, readedCheckBox, flips mOrderReadBox.setChecked(!isChecked()). But a CheckBox already toggles itself on click, so the two flips cancel out. I'll empty the handler and leave a comment saying the widget handles the toggle.

In the method that starts the next screen with order_id and class_type, I'll call destoryTime() in place of finish(). It probably stops the countdown timer and closes the activity, but I still need to check that it really does finish the activity, or the old screen will stay on the back stack. A test should tap payment options with no data loaded and check the checkbox state flips on a single tap.